The landing-position classifier no longer matches the course data model. The serve samples and course items now carry their fields under the names the rest of the app uses (angle, qiusu, hudu and posCode), but the classifier still reads shot angle, ball speed, ball radian and position. As a result it cannot build, and predictions and accuracy checks cannot run. The classifier should read the current model fields and give the same predictions as before, so that landing positions keep working and match what the rest of the app stores and sends.

The classifier does its grouping and scoring from four properties on each sample. It buckets CoursePosListApi.Bean objects by shot angle in addBean. In predict it reads angle, speed and radian from a CourseItem. The scoring paths add up soft weights per landing position: the same-angle pass, the neighbouring-angle window, the global nearest-neighbour fallback and the debug summary that prints speed and radian ranges. Every one of these goes through getShotAngle, getBallSpeed, getBallRadian and getPosition.

The model no longer uses those names. The bean now exposes angle, qiusu, hudu and posCode, and CourseItem exposes angle, qiusu and hudu, and the new tests build samples with setPosCode, setAngle, setQiusu and setHudu. These are probably the keys the server and the local course tables use, so the models map onto them directly. The classifier is the part left behind, so it has to follow the model and not the other way round.

I could instead add alias getters with the old English names to the model, or translate between the two at load time. That would keep two names for one value, and the aliases would drift the next time a field changes. The classifier is the only consumer that needs fixing here, so I am renaming the accessor calls throughout the class. I will keep the local variables in predict named shotAngle, ballSpeed and ballRadian, because those still describe the meaning more clearly than the wire names and keep the scoring maths readable.

The behaviour must not move. The cache key still rounds each of the three values to one decimal with Locale.US. The distance weights, the normalising divisors and the 1 / (distance + 1) weighting stay as they are. In evaluate, the prediction is now compared with getPosCode, so accuracy counts exactly as before. I also need to make sure the type assumptions still hold. getAngle has to give an Integer, because it keys a ConcurrentHashMap and unboxes into a double. getQiusu and getHudu must return something with doubleValue and intValue, as the scoring loops and the summary streams rely on both.

The existing edge cases carry over unchanged, and the comments already describe them. A null angle still throws on insertion because the map rejects null keys. A null speed or radian will still throw on unboxing during prediction. The summary still truncates with intValue before taking min and max, so a speed of 31.8 prints as 31.0. I am not changing any of these. This work is only a rename, and mixing in behaviour changes would make it harder to confirm that predictions are identical.

A test should pin down the prediction path through the new names. With no samples, predict returns null. Next, add samples at angle 0 (position 1 at speed 30 and radian 10, position 3 at 80 and 40) and at angle 20 (positions 7 and 9 with the same speed and radian pairs). A serve at angle 0 with speed 78 and radian 38 should then pick position 3. A serve at 18 degrees, where there are no samples, should fall through to the neighbouring window and pick position 7 for speed 32 and radian 12. Other callers that build beans or course items, such as the course storage code, probably also need a look to confirm they fill these fields under the new names.